The connection can stall or leak. A request queued while an earlier one is still being written can sit unsent. An unexpected input failure ends reading but leaves the connection looking open, so pending requests hang. An open that finds the wrong state leaves its socket behind.

In the output loop, every pass after the first calls outputBuffer.wait() without checking the buffer. If another request is appended and notified while the thread is busy writing, that notify is lost. The data then waits until some later request wakes the thread. I'll wait only when outputBuffer.size() is 0 and isOpen() still holds. That keeps the existing monitor and avoids inventing a new signalling scheme. A test should block the writer with a body far larger than the socket buffers, queue a second request, and check that its bytes reach the peer.

In the input loop, the generic catch just returns. Nothing closes the connection, so callers never learn the cause. Calling close(e) there passes the exception on, and the finally block still runs. When the socket connects but opening isn't 1, we throw IllegalStateException with the socket still open, so I'll call closeSocket() before throwing.